The Refresh button on the license statistics tab only responds to a completed mouse click. Activating it with the keyboard (Space/Enter while focused), with a mnemonic, or with a click where the mouse moves slightly between press and release does nothing. Every way a user normally presses a button should refresh the view.

Right now JLicStat wires jRefreshButton through a MouseAdapter whose mouseClicked calls jRefreshButtonMouseClicked, which then calls Refresh(). Swing only reports mouseClicked when press and release land at the same spot. Keyboard activation and programmatic doClick() produce no mouse event at all. The fix is to listen to what the button itself reports when it is pressed, an ActionListener, so every way of activating it goes through one path. I'll rename the handler to jRefreshButtonActionPerformed and have it take an ActionEvent. The body stays a plain Refresh() call.

The same mouse-listener pattern sits on the buttons in JDashboard, JHostids and JLogViewer, so I'm converting those in the same pass to keep them consistent. Other tabs probably need a look too. A test should check that jRefreshButton.doClick() calls Refresh exactly once. A mouse click must still trigger it once, not twice.